Opening-hours rules that run past midnight, such as a Friday evening slot closing at 02:00, never count as open. The check requires the minute to be both at or after opening and before closing, which cannot happen when closing is earlier than opening. Late-night venues need these ranges to work, with the early-morning hours counted under the day the slot began.

Today the method works out `day` from `DAY_OF_WEEK` minus one and checks whether it falls inside the span, handling a wrapped span where `first` is greater than `last`. It then tests `minute >= minutes(from) && minute < minutes(to)`. When `to` is earlier than `from`, that range is empty, so an overnight slot is always reported as closed. Just swapping the comparison to an "or" is not enough. The hours after midnight belong to the previous day's opening. A Fri 22:00–02:00 rule must match Saturday 01:00 and must not match Friday 01:00.

So I compute `open` and `close` once. I treat the slot as overnight when `close < open`. If the time falls before `close` on an overnight slot, I shift `day` back one with `(day + 6) % 7` before running the span check, so Sunday's early hours map to Saturday. The minute test then becomes `minute >= open || minute < close` for overnight slots. An equal open and close is still not overnight, so that case behaves as it does now. Tests should cover the evening part, the after-midnight part on the following day, the exclusive close minute, and a rollover from Saturday into Sunday.